The layered-file import test prepares its PSD fixture by copying the bundled resource byte by byte into a temporary folder, and that same folder then serves as the document's site root. The copy is slow, leaves the resource stream unclosed, and mixes the import source with the folder the site is built into. The test should import the fixture where it already lives, with a separate, clean root folder.

Right now chosenLayersComeInAndASessionBringsThemBack asks RunningApp.newFolder() for a folder, writes layers.psd into it one byte at a time from getResourceAsStream, closes only the output stream, and then sets the profile's root path to psd.getParentFile(). So the imported file sits inside the site root, which probably does not match the usual case of importing from somewhere else. It also adds copying code that tests nothing.

I'll open the fixture directly with new File(getResource("layers.psd").toURI()) and get a separate root from RunningApp.newFolder(), passing that to setRootPath. This drops the FileOutputStream and InputStream imports and the deleteOnExit call, since nothing is written anymore. The catch is that toURI only gives a usable File when test resources are on the filesystem, not inside a jar. That is probably true for how these tests run, but I should check. The test should still show that the chosen layers come in through the import menu item from a file outside the root, and that a saved session brings them back.